The language selection screens hold several one-use local variables, such as the window's decorView, a UI-flags value, a NativeAdds instance, a broadcast manager and an ad controller. Each is assigned and then used once. This makes onCreate noisier than it needs to be. The goal is tighter code with identical behaviour.

In LanguageSelectionActivity, onCreate stores window.decorView and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in locals only to set systemUiVisibility. The native ad path creates a NativeAdds(this) local only to call loadAdNative on binding.adContainerNativeExit and binding.adLoadintTv with false. LanguageSelectedTwoActivity follows the same pattern. It keeps a LocalBroadcastManager local just to register broadcastReceiverr for "close_app_background", and an IntertitialAdController local just to set lng_changed. None of these values is read again, so I plan to inline each one into a single expression.

Order of evaluation is unchanged. The non-null assertion on getInstance() stays, so a null controller still throws as it does now. I am leaving the deprecated systemUiVisibility API alone, because moving to WindowInsetsController would be a behaviour change. There is nothing new to test. A quick manual check should confirm the light status bar, the native ad loading, and the close-app broadcast.